When adding a material, the screen closes after any successful HTTP reply, even when the server reports that the add failed. The user sees the error toast but loses the form they filled in. The screen should close only when the server confirms success, so the user can correct the entry and retry.

In NewAddMaterial, the onSuccess callback parses the reply as JSON and pulls "Msg" into str. It toasts that message and then always calls finish(). The comment there says so openly: the screen closes on any successful HTTP reply, whatever the message says. A reply that means "rejected" therefore still discards the form. The reply probably carries a "Status" field, where "1" means success. I track a boolean ok that starts false. I set it from optString("Status") compared to "1", and I do that before reading "Msg". That way, a missing Msg that throws JSONException still leaves ok correct. I use optString so a missing Status yields false rather than throwing.

Non-JSON replies throw in the JSONObject constructor, so ok stays false and the screen stays open. That is the conservative choice. The toast still shows str, which may be null there, just as it does now. I update the comment to match the new rule. A test should check three cases: the screen finishes for Status "1", stays open for other values or a missing Status, and stays open for an unparseable body.